In BoardScreen, the field that holds the hand accepted on the current key press is called `skill`. The `render` parameter that gets handed straight back when `tips[0] == 1` is called `props`. Neither name says what the value is, so a reader has to trace `processKey` to learn that the field is non-null only after an accepted play. Rename both so the intent is clear from the names, and keep the comments in line with them. Behaviour must not change.

Today `render` clears `skill` and `blocked` on every call, hides the player-pass indicator, and runs `processKey(result)`. It returns null if the play was blocked and `skill` otherwise. Inside `processKey`, on key 16, the picked cards are sorted and passed to `buildPattern`. An invalid pattern and a rejected pattern both discard the selection. Only the accepted branch assigns the built `play` to `skill`. So the field really means "the play accepted during this call", and `skill` hides that. The parameter `props` is passed through untouched when `tips[0] == 1`, so it is simply the hand being held, not any kind of properties.

I'm going with `acceptedPlay` for the field and `hold` for the parameter. I'm not adding a getter or splitting the return logic, because the value already comes back through `render`. A pure rename keeps the change small and lowers the risk to the control flow. The two comments that mention `skill` need the new name too, or they will point at something that no longer exists.

The field has package visibility, so other classes in the package might read `skill` directly. I need to search the project for it before renaming and update any hits. The parameter rename is local to the method. There are no edge cases in the logic, because the clearing, the blocked-returns-null rule and the pass-through stay the same. A test could pin this down: an accepted key-16 play returns the built hand, a blocked call returns null, and with `tips[0] == 1` the passed hand comes back unchanged.